The panda repeat callback is written against opaque, unclearly named animation types (b9.b_2, b9.a_2) with cryptic overrides a and b. The coaching code around it now works with the APNG library's ApngDrawable, so this callback should use the standard Animatable2Compat callback API. That keeps it readable and compatible with how callers register it.

Right now EvolveAnimationCallback implements b9.b_2. It has a deprecated per-frame method a that does nothing, and a method b that takes a drawable and a loopNumber and calls onRepeat. PandaAnimationStarter is switching to ApngDrawable and will register the callback with registerAnimationCallback, so the callback has to be an Animatable2Compat.AnimationCallback. That type has no per-loop hook, only onAnimationStart and onAnimationEnd. Overriding onAnimationEnd is the closest match.

This changes what the callback means. onRepeat will fire when the play-through ends, not on every loop, and the KDoc should say that plainly. I keep the onRepeat name because callers already pass it. I drop the no-op per-frame override. A test should check that onAnimationEnd invokes onRepeat exactly once per call, and that the callback can be registered on an ApngDrawable.